The arrange panel's alignment, distribution, z-order and text-wrap buttons still send their commands through the old shape-format path on the chart controller factory instance. The shape effect panel is moving to a different entry point on that same instance, and the arrange panel needs to follow so both panels reach the selection the same way. The outcome should be that every existing arrange button still does exactly what it does today: the same six alignments, two distributions, four orderings and five wrap modes, with unknown button codes still doing nothing.

Today each arrange action casts ChartControllerFactory.getInstance() to ChartControllerFactoryImpl and calls a method on its shapeFormat field. The alignment switch maps 1 to 6 onto ShapeFormat.Alignment LEFT, CENTER, RIGHT, TOP, MIDDLE and BOTTOM through setAlignment. setDistributeAlign maps 1 and 2 onto DISTRIBUTE_HORIZONTALLY and DISTRIBUTE_VERTICALLY through the same setAlignment call and ignores anything else. setObjectOrder maps 1 to 4 onto ZOrder FIRST, FRONT, BACK and LAST through setOrder. The wrap switch maps 1 to 5 onto WrapType INLINE_WITH_LINE, RECT, INLINE_TOP_AND_BOTTOM, INLINE_WITH_TEXT and BOTTOM through setTextWrap.

The reason for the change is consistency with the shape effect button, which is leaving its own ChartControllerFactoryImpl cast behind. It now casts the same instance to PictureCorrectionFormat and calls setShadowPreset on its selector field. If the arrange panel keeps the old cast while the rest of the UI goes through the selector, two routes lead to the same selection. I want one. So I cast to PictureCorrectionFormat here as well and call selector.setMultiObjectAlign for both alignment and distribution, selector.setObjPosition for z-order, and selector.setTextWrapType for wrapping.

I could hide the cast behind a small private helper, which would make the file tidier. I am keeping the inline cast in each case instead, because it matches how the shape effect code is written and keeps this change a one-to-one substitution that is easy to review. The ShapeFormat enums stay exactly as they are, Alignment, ZOrder and WrapType. Every switch label and default branch stays the same too, so the mapping from button code to enum value does not move. Only the receiver and the method name change.

The main risk is the cast itself. If getInstance() can return something that is not a PictureCorrectionFormat in some document mode, every arrange button would throw a ClassCastException rather than quietly doing nothing. That needs a look at what the factory actually hands back, for every document type that shows this panel. I also need to confirm that selector is always initialised by the time these handlers can run. Distribution shares setMultiObjectAlign with plain alignment, just as it shared setAlignment before. So the selector method has to accept the two distribute values as well, and I should check that it does.

Beyond this file, the ChartControllerFactoryImpl import goes and PictureCorrectionFormat comes in. I have to make sure nothing else in the panel still refers to ChartControllerFactoryImpl, or the build will break. The shape effect button is changing in step, moving to selector.setShadowPreset and renaming RotationPreset to ThreeDPreset. Any other panel that still reaches shapeFormat or editor on ChartControllerFactoryImpl probably needs the same treatment, and I should search for those call sites.

A test should pin the whole mapping down. Each alignment code from 1 to 6 should produce one setMultiObjectAlign call with the matching Alignment. Distribution codes 1 and 2 should produce the two distribute values. Order codes 1 to 4 should reach setObjPosition with FIRST, FRONT, BACK and LAST. Wrap codes 1 to 5 should reach setTextWrapType with the matching WrapType. Codes outside those ranges should call nothing. A separate check should confirm that the instance the panel casts really is a PictureCorrectionFormat for each supported document type.